The server-sent-event client's read loop never exits. It keeps running after the stream ends or after disconnect, and the resulting flow never completes. The loop should stop when the stream closes or the client disconnects, and the flow should finish cleanly.

Right now the callback-flow body reads with `while (true)`. When the stream ends, `reader?.readLine()` returns null, and the loop just spins on null lines without ever exiting. After `disconnect` clears `listener`, the next payload hits `requireNotNull(listener)` and throws. The old comment notes that the catch then reports nothing, so the loop goes on silently. After `connect()` nothing closes the channel, so collectors never see completion. Also, when the collector cancels, nothing tells the client to disconnect.

My plan is to make the loop condition `listener != null`, so disconnect naturally ends the loop. I will break on a null line, which means end of stream. I'll register `invokeOnClose { disconnect() }` so a cancelled collector tears down the connection, and call `close()` after `connect()` returns so the flow completes. Tying the loop to the listener makes better use of state the code already tracks than adding a separate running flag would. The `if (line != null)` check becomes redundant but harmless. Ordering still needs a look: `invokeOnClose` has to be set before the blocking `connect()`. Tests should check that the flow completes when the server closes the stream, and that cancelling collection ends the read loop.